The lock screen does not reliably show the weather of the place it is meant for. On start it displays whatever weather was last saved under a single shared entry, which can belong to a different place. When fresh weather for the place arrives, the screen keeps showing the first data it was given. When the device is offline, it never looks up that place's saved weather at all. The lock screen should show the first place's own saved weather straight away, online or offline, and update to the new weather once a refresh completes.

Right now the service binds views and then reads a WeatherEntity from the shared preference "KEY_ADD_DATABASE_WEATHER" and passes it to bindWeather before calling loadWeather. That entry is not tied to a place, so the first thing the user sees can be another location's weather. In loadWeather, the per-place cache lookup, ApplicationModules.getWeatherData with the address's latitude and longitude, only happens inside the network-available branch. So offline the place's cache is never read, and the user gets only the toast plus whatever the shared entry held. When online, the cached entity is reused if it is younger than 900000 ms (15 minutes); otherwise a WeatherLoader request of type LOCK_WEATHER starts.

The second cause is in bindWeather. It builds the LockScreenAdapter only while adapter is null. Pages take their data when they are created, so a later call with a newer entity changes the background image but leaves the pages on the first entity. Notifying the adapter does not rebind pages that already exist.

My fix drops the read of the shared entry. loadWeather will look up the per-place cache before the network check and call bindWeather at its end, so the cached weather for that place appears immediately whether or not a fetch is started. bindWeather will build a fresh adapter for every non-null entity, set it on the viewPager and re-attach the indicator. I considered keeping one adapter and pushing new data into it, but its constructor receives the entity and the pages bind on creation, so replacing it is the smaller and more reliable change. Each adapter registers a time receiver, so before replacing one I must call unregisterTimeReceiver on the old adapter, or receivers will pile up. The null branch stays as it is: it makes an empty adapter only once. That covers a missing address or an empty cache. If the address has no geometry, weatherEntity keeps its previous value, so that path still needs a look. I also need to check that the error and response callbacks bind the fetched entity through bindWeather, so they get the new rebuild behaviour.

Tests should pin down several cases. With cached weather saved for two places, the lock screen shows the first place's data and not the shared entry's. Offline, it still shows that cache and raises the network toast. Online with a stale cache, the pages show the fetched values after the response arrives. Repeated binds leave only one registered time receiver.